In DustyIntroOneFragment, onActivityCreated copies LayoutHelper.companion into a throwaway local, companion2, before using it. The alias carries no meaning and makes the fade-in setup harder to read. The aim is to refer to the companion directly without changing what the intro screen does, matching the same cleanup in the sibling intro fragment and elsewhere.

Right now onActivityCreated stores LayoutHelper.companion in companion2. It then passes that local as the receiver to LayoutHelper.Companion.hide(…, constraintLayout, false, 2, null), which hides innerLayout so the fade-in starts from invisible. After that it calls companion2.fadeInAnimated(constraintLayout2, 1000L, 500L). The local is only a second name for the static companion and is used nowhere else. I'll drop it and write LayoutHelper.companion at both call sites. DustyIntroThreeFragment gets the same edit with its 2000L timing, and AreaPickerFragment and CalcEngine drop similar aliases.

Behaviour has to stay identical. The hide call keeps the same arguments, the fade keeps 1000L and 500L, the call order stays the same, and the null checks and Glide load are untouched. Reading the field twice instead of once is fine, probably because it is effectively final. I could shorten the hide call to a direct method call as well, but that goes beyond removing the alias, so I'll leave it. No new test is needed. At most, check that the layout still starts hidden and fades in.